In CutProgressView, the counter that drives the circular progress arc is named tmpAddTime. That name suggests a temporary value and hides what the field actually means. It is the number of ticks counted since the countdown started, and it is compared against totalTime. Give it a name that says this plainly so the drawing and timing code is easier to follow. Behaviour must not change.

The field tmpAddTime starts at 0 and goes back to 0 in both the start method and stop(). Each message the handler receives adds one to it. Once it is greater than totalTime, the handler clears its pending callbacks and notifies progressCallback. onDraw uses it to size the sweep angle of the arc as addValue times the counter, where addValue is 360f/totalTime. So the field is a tick count measured against a total duration, and the name tmpAddTime does not convey that. Given how it pairs with totalTime, each tick is probably one second, so I'll call it elapsedSeconds.

This is a rename of a private field only. Every use needs updating: the declaration, onDraw, handleMessage, the start reset, and stop(). The comparison stays a strict greater-than, and the reset values and arithmetic stay the same. Because the field is private, nothing outside this class can refer to it and no other file needs changes. No new test is needed. If a test exists, it should still find that the arc sweep grows by addValue on each tick and that the callback fires on the tick after the counter reaches totalTime.